Today, when a user logs out, or when the long-lived token is rejected and a forced logout is signalled, the main bottom-tab screen just stays open. The stored account and tokens may linger, and the user is left on screens that need a session. The app should clear the saved user info and tokens and take the user back to the login home screen.

The tab activity extends BottomTabNavigationBaseActivity. Its onCreate sets up the tabs, but it never subscribes to the logout broadcasts, so ActionConstants.logoutAction and ActionConstants.longTokenInvalidLogoutAction pass unnoticed. The base class seems to offer registerBroadcastActions plus an onBroadcastReceived hook. Using that hook is simpler than a separately managed receiver, and the base probably unregisters it on destroy, though I should check. So in onCreate I register both actions right after super. In onBroadcastReceived I call super first, then react only to those two actions.

For both actions the handling is the same. I clear UserInfoStore, call TokenStore.clearAll, jump with CommandJump.forCommand("HWLoginHomeActivity").go(this), then finish this activity. That route string is a guess, so I need to confirm it resolves. Other activities on the back stack may survive. Whether the jump clears the task still needs a look. A test should send each action and check that the stores are empty, the login screen is launched and this activity finishes, and that an unrelated action does nothing.